The coroutine step that applies an engine pack, ConfigApplyJob, is typed against short, unclear names for its callbacks, continuation, scope and unit value. Its siblings are written the same way. A reader cannot tell from the signatures that the callback takes one argument, that onApplied takes none, or that the step runs inside a coroutine scope. I want these classes to use the standard Kotlin function, continuation, scope and Unit types and the usual invoke calls. Their behaviour must not change: the callback gets the pack, then onApplied runs.

Today ConfigApplyJob extends Z2.j and implements h3.e_2. It holds a callback typed h3.c_2 and an onApplied typed h3.a_2, and it takes its continuation as X2.c_2. In f it casts the first argument to r3.u_2 and the second to X2.c_2. It then builds a fresh copy through i, runs k with T2.o_2.a and returns that value. The body in k calls s2.W4.b on its input, hands the pack to callback, calls onApplied.a() and returns T2.o_2.a. The names say nothing, yet their use gives them away: two-argument step, one-argument callback, no-argument action, continuation, coroutine scope, Unit. Many classes share these types, so the work spans ItemLookupCoroutine, ActionTask, InvokeAction, ToggleFlagContinuation and probably more.

I will use kotlin.jvm.functions.Function2, Function1 and Function0, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will not add local wrapper interfaces, since the standard types are what callers and the library expect. Calls to a() become invoke(). Every method invoked on the callback should move to invoke as well, because Function1 exposes only invoke. A compile check should catch any call that still uses an old method name.

A few things still need a look. Z2.j is still the base class, and f, i and k keep their names, so I have to confirm that Function2.invoke routes to f. T2.o_2.a is still the unit value, so I have to confirm it can be assigned to kotlin.Unit. A test should pin down three things. The callback receives exactly the pack the job holds. onApplied runs once, and only after the callback. k and f both return the unit value.